Building a Transport from a vehicle whose estimated-arrival list is present but empty crashes with an IndexOutOfBoundsException. Such a vehicle should instead be treated like one with no estimates at all, with no estimated type, so that the screens showing transport do not fail.

The Transport constructor derives estimatedType from the first element of vehicle.estimated. It checks only for null before calling get(0), so a non-null but empty list throws IndexOutOfBoundsException. The existing comment even states this behaviour as though it were accepted. An empty list carries the same information as a missing one, since there is no estimate to classify. The null case already resolves to a null estimatedType, and that is what should happen here too.

I'll extend the existing condition with an isEmpty check next to the null check, so both cases fall through to null. I'll also rewrite the comment to describe the new contract. That is simpler than catching the exception or guarding inside CardTypes.getEstimatedType. Callers of estimatedType already have to handle null, so they probably need no change, though the uses are worth a quick look. A test should build a Transport from an empty estimated list and assert it constructs with a null estimated type. It should also confirm that a non-empty list still uses its first element.